A document that has not been downloaded yet hands out the backend's URL as stored, which is often relative and useless to a viewer or browser. It should give an absolute address. Resolving a URL also must not crash before the backend has been reached or when no usable base is known.

Today `resolve` in `AndroidDataManager` force-unwraps `serviceBaseUrl` and turns it into an `HttpUrl` with `toHttpUrl()`, which throws on a malformed string. It then force-unwraps the result of `resolve(url)`. That is fine when the backend is known. But I want `Document.asUrl()` to pass its fallback `url()` through `resolve`, and documents can be listed before any download has set `serviceBaseUrl`. In that state, or with an odd URL, the current code crashes. Throwing `FatalApiException` the way `currentService()` does would still break callers that only want a display link.

So the base becomes the last download's `serviceBaseUrl`, else the one in `PreferenceStore.apiBaseUrl()`. The chosen base is parsed leniently with `toHttpUrlOrNull`. When nothing can be resolved, the input comes back unchanged, which is no worse than what `asUrl` returns today. Absolute inputs should still resolve to themselves. Tests should cover these cases:
- a relative path with `serviceBaseUrl` unset but a preference set
- a relative path with neither set, which returns the input
- a malformed base
- an absolute URL passed through